Dp-to-pixel conversion in the wallet and bus UI code goes through a duplicate utility, ScreenUtils2, while a ScreenUtils class exists in the same utils package. Callers should use the one screen utility, so dp sizing is consistent and the duplicate can eventually go.

In TripCityItemDecoration, the RTL branch places the label at the view's measured width minus the text bounds width, minus a 2dp gap. That 2dp comes from ScreenUtils2.dpToPx. The same helper is spread across PayKeyboardView, PasswdView, NfcOperatingView, several item decorations, dialogs and activities. I want them all on ScreenUtils.dpToPx. I'm assuming it has the same signature (Context, float) and the same int result. That needs checking before I swap the imports: the fading-edge lengths and outRect offsets expect an int, and NfcOperatingView stores the result in a float.

Inside the class I am swapping only the import and the call, nothing in the layout math. The LTR branch still uses padding-left. The call passes the same context and 2f. I'll repeat that swap in every caller, and after that I'll search for any remaining ScreenUtils2 references before deciding whether the class can be deleted. A test should pin down that the RTL textX and the other dp-derived sizes match the values they produced before, which holds if the two conversions round the same way.